In the My Progress list, cells get reused as you scroll, and they can show the wrong picture. A video item, an item with no media type, or an item with no URL may still show an earlier item's thumbnail. An item that isn't a video may also keep the video icon. Every cell should show only its own item's media: a thumbnail for images, the video icon for videos, and nothing otherwise.

Right now onBindViewHolder handles two cases. For an IMAGE item with a URL, it hides itemIconVideo and loads the thumbnail into itemImage. For a VIDEO item with a URL, it shows the icon and nothing else. Any other item touches neither view. Because the RecyclerView reuses holders, a video cell keeps whatever bitmap the last occupant left in itemImage. A typeless or URL-less cell keeps both the old image and the old icon visibility. The comments even admit this. The bug is a missing reset on every path that doesn't load an image.

I'll clear itemImage with setImageDrawable(null) in the video branch. I'll also add a final else that hides the icon and clears the image. I could reset both views at the start of every bind, but that would blank an image cell just before loadImage fills it. Resetting per branch keeps the image path as it is. One edge case probably still needs a look: an asynchronous load started for an earlier item could finish after the cell is rebound. I'm leaving that to ImageLoader. The comments need updating too.

A test should bind an image item, then rebind the same holder with a video item and with an item that has no type. It should check that itemImage has no drawable and that the icon's visibility is right each time.